Across the project, the chart views name their listener setters and getters setItemOclickListener, getItemOclickListener and setReleaseOclickListener. The "Oclick" part is misspelled. Callers should use correctly spelled names, setItemOnClickListener and setReleaseOnClickListener, so that the API reads consistently with Android's onClick conventions and is easy to find.

The chart view classes expose their item and release listener accessors under the misspelled "Oclick" names. These include CurveView, SectionCurveView, DrawLineView, DrawTwoLineView, HistogramMoreView and HorizontalBarView. Each accessor only stores or returns a listener field. In this activity, commissionCurve (show type 2) and priceCurve (show type 1) both register a CurveView.ItemClickListener through setItemOclickListener. The behaviour is fine; the problem is the naming alone. I am renaming these methods rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing and keep the typo alive in new code.

A pure rename means every call site must move together, or the build breaks. That covers this activity, LiveMarketActivity, FollowDYHDetailActivity, GroupBuyDetailActivity and HistogramRadioView, plus probably others that still need a search. The listener bodies and the fields they assign stay the same. The check is simply that the project compiles with no remaining "Oclick" references and that curve taps still reach the callbacks.